In the keystore master-key code, the app's own secret-key type is imported under an alias that makes it look like the standard Java crypto `SecretKey`. This file also works with `java.security.Key` and `KeyStore`, so a reader cannot tell at a glance which type a parameter or constructor call refers to. The doc comment on the read path repeats the ambiguous name. Every use should show the type's real name, `SecretKey2`, so the code and its documentation say what they mean. Behaviour must stay exactly as it is.

Right now the file imports `app.util.SecretKey2 as SecretKey` and then writes `SecretKey` everywhere. Those places are the `secretKey` parameter of `storeKeyFunction`, the `newSecret` and the returned value in `readKeyFunction`, the wrap in the ephemeral key-pair path, and the wrap in `generateMasterKey`. The same file imports `java.security.Key` and `java.security.KeyStore`. Code that talks to AndroidKeyStore usually deals with the standard crypto `SecretKey` as well, so the alias invites a misreading. Someone skimming `storeKeyFunction` would probably take its last parameter for a platform key object rather than our wrapper around raw bytes. If a later edit ever needs the JCA `SecretKey` here, the alias would clash with it.

The fix is simple. I drop the alias and refer to `SecretKey2` by its real name at every site. The other option the code suggests is to keep the alias and rename the class itself. That reaches far beyond this file, and it still leaves two names for one type. Using the real name keeps the file's vocabulary the same as the rest of the codebase. Other files probably get the same treatment, and I'll check for any remaining `as SecretKey` imports of this type.

The KDoc on `readKeyFunction` says a new SecretKey is built up front and only stored when nothing can be decrypted. I'll update it to say `SecretKey2`, so the prose matches the code. Otherwise a reader would again wonder which key type is meant.

This must not change behaviour. The constructors are the same ones, just spelled differently. The no-arg `SecretKey2()` still produces the fresh secret that is only persisted when `decryptStoredKey` returns null. `SecretKey2(rawSecret ?: ...)` still wraps either the decrypted bytes or the bytes returned by `storeKeyFunction`. The ephemeral path still stores under `alias_ephemeral_${kid}` / `key_ephemeral_${kid}` with validity 0 and no auth. `generateMasterKey` still uses the `metadata_` names. The compiler does the real checking here. If any reference to the bare `SecretKey` is left after the import changes, it either fails to resolve or, worse, resolves to some other imported `SecretKey`. So I'll make sure no such import exists in the file and that every use is converted.

Since this is purely a naming change, I don't expect new tests. Existing tests around `readKeyFunction` should keep passing. They should show that a second read returns the same bytes as the first, and that the ephemeral and metadata entries can be found under their derived names. Passing tests plus a clean build are enough to pin down that nothing moved.